School tests have no way to put a signed-in user's context into the database the way a login does. Screens like the teacher leave list read the current user, such as their name, from that context. The shared test support needs a way to seed it and to wait until it is stored, so those screens can be tested.

SchoolTestSupport already has helpers that seed data and then use waitFor with a Callable to block until the store reflects it. The permissions helper is one example: it polls permissions.hasPermission. The teacher leave test needs the user context present too, because the list screen probably shows the signed-in teacher's name, 李老师, from it. I'll add a contextInDb helper that takes a compact JSON string. Single quotes become double quotes so tests can write it inline, and it is parsed with fastjson into ContextInfo. The helper stores it through DBContactsHelper.insertContactsInfo, the same call a login path would use, instead of writing the table directly.

The insert may not be visible right away, so the helper waits until getContextInfo() returns non-null, matching the existing pattern. One edge case: replacing every single quote would also change a quote inside a value, so test strings should avoid them. The new test pins down that the list shows the teacher's name, and the helper is what makes that check possible.